Many track-info runnables and callbacks on the audioplayer activity dismiss and show dialogs by bare numbers: 3 for the loading dialog, 2 for the track-info dialog. The meaning of each call is hard to follow and easy to get wrong. The ids should read by name, with behaviour unchanged.

ItemRefreshRunnable.run removes dialog 3, clears the track info and prepares the dialog. It then fills the title and description fields from the item, applies them, sets infoReady and calls showDialog(2). Comments elsewhere only hint at the meaning: one notes that 3 is the "progress dialog" and 2 the "track info dialog". The same pair of literals appears in a dozen near-identical runnables and TrackInfoListener callbacks. A mismatch between any of them would be silent.

I'll give AudioplayerActivity named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, keeping the values 3 and 2. I'll put them on the activity, not in a separate holder, because onCreateDialog probably switches on these same ids there and can use them too. That switch still needs a look. Every caller has to move together, including the files I haven't opened yet, so I'll search for removeDialog( and showDialog( across the package. No behaviour should change. A test should confirm that the constants keep their old values and that the track-info flow still dismisses the loading dialog before showing the info dialog.